When a payment result's currency code arrives in lowercase or mixed case (for example "usd" or "Eur"), the lookup strips those letters away and ends up with an empty or truncated code. Codes should be recognised whatever their letter case, so amounts display and process correctly.

In ResultHandler, the currency string from the amount is null-checked and then cleaned with a CurrencyPattern built from "[^A-Z]". The result is upper-cased with Locale.ROOT before the lookup. Because the filter only keeps capital letters and runs before the upper-casing, any lowercase letters are removed, not normalised. A code like "usd" becomes an empty string, and "Usd" becomes "U". The later toUpperCase call therefore has nothing useful left to work on. The comment gives spaces and punctuation as the reason characters are dropped.

The simplest fix that matches that intent is to widen the character class to "[^A-Za-z]". Letters of either case then survive the filter, and the existing toUpperCase(Locale.ROOT) call normalises them. I could instead upper-case first and filter afterwards. Widening the class keeps the current order and the comment stays accurate once I mention a-z.

Digits and non-ASCII letters are still removed. A test should check that "usd", " eUr " and "U.S.D" all resolve to their uppercase codes.